In MyAccountActivity, the method that builds the bill query from the stored zone and house and loads the account's bills is called recycleTracker. The name says nothing about what it does, which misleads anyone reading the call sites. It should carry a name that says it loads bills.

recycleTracker reads zone_id and house_code from PreferenceHelper and builds a "?zone_id=...&house_code=..." parameter string for the bill request. It is called from onDataEmpty, from the first-load branch guarded by isFirstLoad, and from MyAccountRefreshTask's background work. None of that has anything to do with recycling or tracking, so I am renaming it to loadBills and leaving its body alone. A pure rename keeps the package-private final visibility the refresh task depends on.

The refresh task calls the method through its activity reference, so that call has to change along with the activity's own two calls. I should also search the project for any other callers or reflective uses of the old name. The comment saying the task runs this off the UI thread stays as it is. A compile is the main check. A behavioural test only needs to confirm that an empty list and the first resume still trigger the same bill query.